ArrivedInterceptUtil still reads the cached order through getOrderInfo(), while the rest of serving now reads the order via OrderCache's currentOrder. The arrival intercept check and the arrived-appoint request should use that same current order, so they act on the order serving is actually handling.

Both places in ArrivedInterceptUtil fetch the order with OrderCache.getInstance().getOrderInfo(). The intercept check looks at that order only when it exists and isPickupStatus() holds, and returns false when there is no cached order or it is in another status. applyArrivedAppoint logs "applyArrivedAppoint oid is null" and returns when mOrderId is empty. Elsewhere, CarpoolServingController and ServingUtil.showServingDialog read OrderCache's current order, so this util is out of step with the rest of serving. The fix is to read currentOrder (Kotlin's view of getCurrentOrder()) in both spots and keep the null, status and empty-id guards as they are. I'd rather not keep getOrderInfo() as an alias, since two accessors invite drift.

I still need to check whether getOrderInfo() has any other callers, and whether it is being removed. A test should pin two things. With no current order, or one that is not in pickup status, the intercept returns false. With an empty mOrderId, applyArrivedAppoint logs and returns.